On the EV charging station add/edit screen, the delete button's throttled click listener is not released along with the other click handlers when the view goes away, so it can leak. Also, building the underlined delete label can fail if the label text has no value yet.

The save button and the other throttled clicks assign their result from onClickThrottle into subscriptions, so they are released together. The delete button's onClickThrottle call with DeleteDialogLauncher discards its return value. That leaves the subscription alive after the others are torn down, and it keeps a reference to the fragment. The comment above it even states this. The fix is to add that result to subscriptions the same way, and to reword the comment to match. Holding the delete subscription in its own field would only duplicate the teardown that subscriptions already does.

Separately, the delete label is built with SpannableString from lsViewModel.textEvChargingStationEditCarDelete.value. A LiveData value can be null before it is set, so I'll use orEmpty(). Then an unset label gives an empty, zero-length span instead of a crash. A test should check that tearing down subscriptions also stops delete clicks, and that init succeeds when the delete text LiveData holds null.